The circle request classes return streams typed with an unclear name, `io.reactivex.e_2`, and call `getApi()` explicitly. This makes their signatures hard to read and out of step with the standard RxJava types the rest of the networking code should use. `CircleListRequest` should expose its list, feed and ranking calls as plain RxJava `Flowable` streams, with the same behaviour as now.

Right now `CircleListRequest` has three methods: `fetchCircleList`, `fetchCircleFeed` and `fetchCircleRanking`. Each one forwards the map to a `CircleApi` call: `getHotCommunityList`, `getTodayHotCommunity` or `getRecommendCommunityList`. Each gets its API with `getApi()?.…!!` and declares its return type as `e_2<CircleListBean>`. That name means nothing to a reader. `CircleApi` is moving to `Flowable` and `JsonObject` at the same time, so these Kotlin signatures must move with it or they stop matching. The sibling request classes need the same update: `CircleSearchRequest`, `CircleListRequest2`, `CommunityAuthorityRequest` and `CircleRawRequest`.

The fix is to import `io.reactivex.Flowable`, return `Flowable<CircleListBean>`, and read the accessor as the Kotlin property `api` instead of calling `getApi()`. That works because `CircleBaseRequest` probably exposes a getter, though this still needs a look. Keeping `!!` keeps the current behaviour, where a null api throws before anyone subscribes. A test should check that each method still hits the same endpoint with the same map and emits the `CircleListBean` it receives.